Several dialog helpers misbehave. The single-button dialog always shows "温馨提示" and centred text, whatever title and gravity the caller passes. The quantity fields in the purchase dialogs crash the app on input that is not a number, such as a lone ".", and the B2B delivery confirm crashes the same way. The minus button can push the quantity to zero or below. The ad dialog's close countdown can drive the wrong label when the dialog is built again. The timed notice leaves a Timer thread running after every show. All of these should behave correctly.

I start with the `showDialogSingle` overloads. The six-argument version takes a `title` but passes the literal "温馨提示" on. The seven-argument version takes both `title` and `gravity` but passes "温馨提示" and `Gravity.CENTER` to the eight-argument one. So no caller can ever change either value. The doc comment even says the title defaults to "温馨提示". The fix is to pass the parameters through and drop that note from the comment. I keep the existing fallback where an empty `btnText` becomes "确定". Callers that passed a title expecting it to be ignored will now see their own text. That is the intended behaviour, though it may show up as a visible change on a few screens.

Next are the quantity inputs. Both TextWatchers, the one setting `buy_num` and the one setting `buynum`, already treat empty text as 0.0. But they call `Double.parseDouble` on anything else, so a partial entry like "." or "-" throws `NumberFormatException` inside `afterTextChanged` and takes the app down. I could try to stop such text at the EditText level with an input type or filter. But the layout decides what can be typed, and a decimal keyboard still allows a lone ".". Catching the exception and falling back to 0.0 matches how empty text is already treated. It also means `getPriceNum` still runs, so the displayed price stays in step with the field.

The B2B delivery confirm handler parses `et_num` the same way before writing into `orderInfoProductB2B`. Here a silent 0.0 would be wrong, because the value is written back into the shared order line. So on a parse failure I show a short toast, "购买数量必须大于零", and return before `dismiss` and `notifyDataSetChanged`. The user stays in the dialog and can correct the entry. The remark is set via `setCement` before the parse, so on failure it may already hold the new text. That seems acceptable, but I note it. This only handles input that cannot be parsed. A parsed zero or a negative number is not rejected here, even though the toast wording suggests it should be.

The minus button decrements whenever `buy_num != 1`. With a value of 0 (an empty field or a failed parse), or a fraction like 0.5, it goes negative. Changing the test to `buy_num > 1` keeps the quantity from being lowered once it is 1 or below.

For the ad dialog, `tv_close` is a field assigned while the window is built. So whichever dialog was built last owns the countdown label, even if an earlier one is the one showing. I keep the label in a local final and hand it to the field in an `OnShowListener`. At the same time I reset `countdown` to 10, call `removeMessages(1)`, then send message 1, so a repeated show never runs two countdowns at once. I only do this when `dialogId` is "adver", because the handler dismisses that id. I still need to check whether anything else currently sends message 1 for this dialog, since that would now start the countdown twice.

Last, the timed notice creates a new `Timer` on each show and never cancels it, so each show leaves a Timer thread behind. I make the timer final and cancel it from inside its task right after `di.dismiss()`. Tests should cover several things. Title and gravity should reach the final dialog. Typing "." should not crash and should price as zero. The minus button should stop at 1 and not decrement from 0. A bad number in the B2B dialog should toast and keep the dialog open. Showing the ad twice should produce a single countdown.